The policy mappers in this module each need the same string-to-enum lookups: class of use, cover level, add-on coverage type, document type and vehicle type. They also need the step that turns a fixed-term query product into a policy product. Today those helpers are private to one file, so the other mappers cannot reuse them and would have to copy them. I want the helpers usable across the module, with the same behaviour, so every mapper resolves raw values the same way. They should not become part of the module's public API.

Each lookup compares the incoming string exactly and case-sensitively against the enum constant names, using values().firstOrNull. It returns UNKNOWN when nothing matches, which covers a null or differently cased value. The toInsuranceProduct extension copies id and name into Policy.InsuranceProduct and always builds a default ClaimHandler. All of these are private, so only this file can call them. The active-policy mapper calls getVehicleType and getPolicyDocumentType, and the fixed-term mapper calls policy.insuranceProduct.toInsuranceProduct(). Those calls only compile if the helpers are visible across the module.

I'll change the visibility from private to internal and leave the bodies alone. Public would expose parsing details outside the module for no reason. Copying the functions into each mapper would let the fallback rules drift apart. Moving them into companions on the enums would be a larger change than this need calls for. Making them internal puts them in the module-wide namespace. I still need to check that no other top-level function in the module has the same name and parameter type, because that would make calls ambiguous. I also need to check that the active-policy mapper no longer depends on a local helper with a rawValue parameter, since its call now passes the value positionally.

Behaviour should not change. Tests should pin that an exact constant name maps to that constant, and that null, an empty string and a lowercase variant all map to UNKNOWN, for each enum. They should also check that toInsuranceProduct carries id and name through and attaches a default ClaimHandler.